For a WZ application paid in the window, ReadNbappForData writes the policy to data.csv, but the sum and premium of its ชว base contract do not come out right: the base contract is treated like any other rider. The line should carry the base contract's sum and premium, and a rider premium total drawn from the other riders only.

In the nbrider loop for a tempPolicyNo, ReadNbappForData compares the contract field with M.stou("\u00aa\u00c7") using compareTo. When they match, it takes sum and premium from that rider. Any other rider adds to the rider premium total. The contract field is probably stored padded to a fixed width, like the other padded fields this test class covers, so the raw value never equals the short two-character code. The ชว row therefore probably falls into the else branch: its premium goes into the rider total and the base values stay empty. Trimming the field before the compare fixes this without changing what stou returns or how other riders are handled.

The current test only checks that the output starts with "10000001:WZ", so it would never catch this. I will add a ชว rider with sum 100000 and premium 2000, plus a D01 rider with premium 300. Then I will assert the whole line: "10000001:WZ  :000100000:000002000:300\n". That fixes the base values, the padding, and a rider total that excludes the base premium.